Several identifiers in the app have misleading or misspelled names, which makes the code harder to read and review. The version-check interval in MainActivity is called `day` even though it holds twelve hours. The user-agreement accessors on the version repository and its local datasource carry a doubled word ("AgreedAgreed"). The privacy-policy button variable is spelled "Polity". A few short locals in the camera view model are cryptic, and one field name suggests it holds a Uri when it holds a Bitmap. All of these should be renamed to say what they hold, with no change in behaviour.

In MainActivity the update prompt is skipped for non-forced updates when `now - lastCheckDate` is under a constant named `day`. That constant is `12 * 60 * 60 * 1000`, which is twelve hours, and the nearby comment already says 12小时. The name invites someone to "fix" the value to 24 hours. I'll rename it to `twelveHours` and leave the value and the comparison as they are. I considered making it a static constant or using TimeUnit. A local rename is the smallest change that makes the code honest, so I'll do that.

The agreement accessors are `getLastAgreedAgreedUserAgreementVersion` and `setLastAgreedAgreedUserAgreementVersion`. They exist on VersionRepository and VersionLocalDatasource, and MainActivity calls them both when checking for a null agreed version and when storing "1.0.0" after the user accepts. Renaming them means updating every caller at once: the repository, the datasource, MainActivity, the MainPage test helper and MainActivityTest. Otherwise the build breaks. The SharedPreferences key constant stays untouched, so values users have already stored still read back. Both the `btnPolity` local in MainActivity and the one in UserAgreementUpdatedDialog become `btnPolicy`. The layout id `btnUserAgreementUpdatedPolity` is a resource name, and changing it would mean editing the XML too, so I'll keep it as is for now. That inconsistency is worth noting, but it is harmless.

In CameraViewModel I'll rename `cs` to `coordinate` and `gc` to `geoCoder`. I'll also rename `mutableLiveDataAlbumUri` and its getter to `mutableLiveDataAlbumImage`, because the field is typed `LiveDataResult<Bitmap>`. Whatever observes that getter probably needs updating too, and I still need to find those callers.

No new test is needed. The existing MainActivityTest should keep passing with the renamed calls: the agreed version is null before acceptance, "1.0.0" after the positive button, and still null after the neutral button finishes the activity. A clean compile confirms that no caller of the old names is left.